The shared RecyclerView adapter base class can only be fed whole lists. Screens that add, edit or delete a single entry must refresh everything, so animations are lost and work is wasted. Callers need to add, replace or remove one item and have the list update just that row.

BaseViewAdapter keeps its data in `items`, and `getItemCount` returns `items.size()`. So far it has no way to change one entry and tell RecyclerView which position changed. A single edit therefore means a full refresh, which drops the row animations. I'll add three small methods. The add method appends and calls `notifyItemInserted(items.size() - 1)`. The update and remove methods find the position with `indexOf` and then call `notifyItemChanged` or `notifyItemRemoved` at that index.

I use `indexOf` rather than taking a position because callers usually hold the model object, not its adapter position. This does mean subclasses' item types need a sensible `equals`, and that is worth checking in the callers. If the item is missing, `indexOf` returns -1, so the method does nothing instead of throwing. When I remove by index I call `remove(int)` so it can't be mistaken for the object overload. Tests should check the notified positions, that missing items cause no notification, and that removing shifts the later indices.